The map parser fills in the command byte for each front and rear derailleur setting with bare character literals ('0' through '9'). These characters duplicate the device's write command codes and give no hint of what they mean. The comment about front and rear codes has to be kept in sync by hand. Readers should be able to see which device write command each map setting becomes. The parser and the device should also share one definition of those codes, so a code cannot change in one place and be missed in the other.

Today the parser builds an 8-byte element per setting. It picks the first byte from the setting name. In the front section, "pos", "trimZero", "trimOne", "Overshift" and "Overshiftdelay" map to '0', '2', '3', '8' and '9'. In the rear section, "pos", "overshiftUPzero", "overshiftUPone", "overshiftDWzero" and "overshiftDWone" map to '1' and '4' through '7'. A zero first byte means the name was not recognised, and then no element is produced. The values are right, but they are magic characters, and the existing comment is the only thing that ties them to their meaning.

These codes are really the device's write commands, so I want the parser to refer to named constants on WEDevice, one per command: front gear position, the two front trims, front overshift and its delay, rear gear position, and the four rear overshift values. I am not adding a local table or enum in the parser, because that would create a second source of truth next to the device's own codes. I will rewrite the comment to say that each setting uses its own write command, and that "pos" means the front gear in this section and the rear one in [RD]. If WEDevice does not yet define all ten constants, they have to be added there with exactly the current character values. It is probably worth checking whether the device code still uses the literals anywhere.

The behaviour must not change. Every constant has to equal its old character, and none of them may be zero, because the `element[0] != 0` check depends on that to skip unknown names. A test should parse a sample map with every front and rear key and assert the expected first byte of each element. It should also confirm that an unrecognised key still produces no element.